The XML filter text that ComparisonOperator builds escapes only ampersands and angle brackets in property names and literal values. Quotes and apostrophes pass through unchanged. Another metadata class has its own, different hand-rolled escaping. The goal is for every place that writes user-supplied text into XML to escape it the same, complete way, so that filters and metadata stay well-formed whatever the values contain.

In ComparisonOperator, both filter builders pass vname and value through a private escapeXml. That helper chains String.replace for &, < and >, and nothing else. TemporalReferenceInfo has its own private escapeXml that handles all five basic entities and maps null to an empty string. So the two classes disagree on what escaping means, and ComparisonOperator's version leaves " and ' raw. I would rather not patch one copy and keep two helpers in step by hand. Both classes will call StringEscapeUtils.escapeXml from commons-lang, and both private helpers go away. The commons-lang dependency has to be available at build and run time, which still needs a look.

The library method returns null for null input, which the old TemporalReferenceInfo helper did not. There, the description element is wrapped in StringUtils.defaultString so a null element still yields an empty string. m_temporalResolutionDescription is already null-checked before use. In ComparisonOperator, the old helper would throw on a null vname or value. With the library, a null would be concatenated into the output instead. Callers probably always set both fields, but that is worth confirming. A test should build a PropertyIsEqualTo filter whose name and literal contain &, <, >, " and '. It should assert each one comes out as its entity in both output forms. It should also check that PropertyIsNull still emits no Literal element, and that a null description in TemporalReferenceInfo yields an empty element.